The simulation start code in SimulationManager compares the CAN warning dialog's result against the bare integers 1 and 2. A reader can't tell what those numbers mean without reading the dialog class. Several local variables also have meaningless names: array1 holds a split "key=value" line, and s holds the CAN hardware string before being copied into canHardware. I want this code to read clearly, with the dialog outcomes referred to by name and the variables named for what they hold. The reason is to make future edits around simulation start and cancellation less error-prone. Behaviour must stay exactly the same.

Today the CAN warning result is stored in CANWarningResult through setCANWarningDialogResult. It is checked in three places. Two of them map a null process to ERROR_SIM_START_CANCELLED when the value is 1. The third is right after the modal dialog's setVisible(true) returns: a value of 1 makes the method return null, and there is an empty branch for 2. The comments all explain this by saying "1 means cancelled". That is exactly the kind of knowledge that should live in the dialog class, not be repeated as literals here.

The fix is to compare against named constants on WarningDialogCAN: CAN_WARNING_RETURN_CANCEL for 1 and CAN_WARNING_RETURN_PROCEED_AND_DONT_SHOW_AGAIN for 2. I still need to open WarningDialogCAN and confirm these constants exist with those exact values. If they don't, I'd have to add them there, and their values must match what the dialog actually passes to setCANWarningDialogResult. Otherwise cancellation would silently stop working. Defining private constants inside SimulationManager would be the other option. I prefer the dialog's own constants because the dialog is the side that produces the values, so only one definition can drift.

The comments that currently say "1" should describe the meaning instead, including the javadoc on setCANWarningDialogResult. I'll keep the empty else-if branch for the "don't show again" case as it is. It does nothing now, but naming its constant at least shows what it was meant to handle. Removing it is a separate decision.

The other cleanups are purely local. In the loop that scans for "export LD_LIBRARY_PATH", array1 becomes keyAndValue. The split on "=", the length check, the exact-match comparison and the break on the first match all stay as they are. That includes the existing quirk where a value that itself contains "=" is cut off at the second "=". This is a rename, not a behaviour change. In the CAN hardware switch, the temporary s plus the later "String canHardware = s" collapse into one variable, canHardware, assigned directly in each case. I need to check that canHardware isn't already declared elsewhere in that scope, so the merge doesn't cause a duplicate declaration.

For edge cases, the mapping has to stay exact: 0 and any unknown value give NO_CAN, 1 gives PEAK, 2 gives KVASER. The result is still read only after the modal dialog closes. Nothing about timing or which value the field holds between calls changes.

For tests, I want to pin down three things. A cancel result from the dialog still makes the start return null and report ERROR_SIM_START_CANCELLED rather than a generic start error. A proceed result still lets the simulation start. The CAN hardware type to string mapping still produces the same strings, including the fallback for out-of-range values. A small check on the LD_LIBRARY_PATH parsing would also guard the rename: a matching line is picked up, and a line with leading spaces is not.